The ad-hosting base activity is hard to read and review. Its lifecycle and setContentView overrides use meaningless names like paramBundle, paramInt, paramView, localLinearLayout1 and localLayoutParams2. They say nothing about what each value is, for example which layout params belong to the content and which to the ad strip. Anyone changing how the ad strip is laid out has to trace every variable by hand. The parameters and locals in these methods should have names that describe their role, matching Android's usual conventions. Runtime behaviour must not change at all.

This activity wraps whatever content a subclass supplies. When useConvergeAd is false, setContentView hands the view straight to the superclass. Otherwise it builds a vertical LinearLayout holding the content view and an ad container. The content gets match-parent params with weight 1. The container gets match-parent width, wrap-content height and bottom gravity. The two are ordered by whether adPosition equals BOTTOM. A fresh ConvergeAdView goes into the container, and the wrapper is passed to super.setContentView with the caller's layout params. The int and View overloads just inflate or wrap, then delegate to the three-argument version.

The logic is fine. The problem is that every name is generic. In the three-argument overload there are three separate layout params variables: the caller's, the content's and the ad strip's. They are called paramLayoutParams, localLayoutParams and localLayoutParams2, so it is easy to hand the wrong one to the wrong view. The wrapper is called localLinearLayout1 even though there is no second one. onCreate's Bundle and setContentView's int also hide what they are.

I am keeping this a pure rename. For parameters I will use the names the framework uses on the methods being overridden: savedInstanceState, layoutResID, view and params. For locals in the delegating overloads, view and params are enough. In the three-argument overload, params is already taken by the caller's argument, and that object still has to reach super.setContentView with the wrapper. So the content's params become contentParams, the strip's become adParams, the wrapper becomes column, and the second getParent result becomes parent. That makes it obvious from the final call that the caller's params apply to the column, not to the content view. I considered also cleaning up the duplicated detach-from-parent block, but that is a behavioural edit, however small, and it belongs in its own change. The short local p at the top of the method can also stay as it is.

Because Java binds names lexically, I need to check each reference. In particular, contentParams must be the object whose weight is set to 1.0F and which is applied to view. adParams must be the one given bottom gravity and set on adContainer. Both branches of the adPosition check must add view and adContainer in the same order as now. Nothing else in the project can depend on parameter or local names. Overload resolution and the overridden signatures are unchanged, so subclasses and callers need no edits. The existing comments about weight, top placement and the new ConvergeAdView per call still describe the code.

Edge cases are the existing ones and should stay intact. A view that already has a parent is detached before use, so setting the same view twice does not throw. When useConvergeAd is false, the wrapper is never built. When adPosition is anything other than BOTTOM, the strip goes on top.

A test should pin the current behaviour so the rename is verified rather than assumed. With converge ads off, the content view should be the direct child handed to the superclass. With them on, the column should be vertical with two children. The content's params should be weight 1 with match-parent size, and the ad container's should be wrap-content height with bottom gravity. Child order should follow adPosition. Calling setContentView twice with the same view should not throw.